In the search detail screen, clearing the minimum or maximum price field (or entering zero) and applying does not remove the limit. The old price stays in the stored search parameters, so users cannot go back to an unbounded price search. An empty or zero field should mean no limit.

Right now, when the search is applied, the code parses minPriceInput and maxPriceInput with parsePrice. It only calls setPriceMin or setPriceMax on searchParamStore's param when the parsed value is greater than zero. A blank or zero field is skipped on purpose, as the existing comment says, so any earlier bound remains. That is exactly why a user who clears the field still gets the old limit. I will add an else branch for each bound that writes 0, which the comment will describe as "no limit". This matches how the keyword path right above already clears its value when empty. I still need to confirm that whatever reads priceMin/priceMax treats 0 as unbounded. I am leaving the int narrowing and its clampPriceRange caveat as they are.

A test should set both bounds, clear each field separately, apply, and assert that the cleared bound is 0 while the other bound is kept. It should also check that an explicit "0" input resets the bound the same way a blank does.